The context menu park item binding for zm_context_menu_pbx_park_item does not implement the standard AndroidX view binding contract. It implements an unclear interface, a_2, and finds its children through an equally unclear helper, b_2.a. Code that expects an androidx.viewbinding.ViewBinding cannot use this class, and the odd names make it hard to read and maintain. It should behave like any other AndroidX view binding, with the same required children (imgStatus, menu_desc, menu_icon, menu_text, menu_text_postfix) and the same failure when one is missing.

Today the class implements a_2 from the ba package. Its bind method looks up each child with b_2.a(id, rootView). Inside the missingId block, id is set before each lookup, so a null result breaks out with id naming the first missing view. That control flow is sound. The problem is only what the class depends on: two types whose meaning is unclear, in place of the library contract the rest of the tooling expects.

I will point the class at androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. The argument order is reversed there: it takes the root first and the id second. Each of the five calls has to be swapped carefully, or the code will not compile. I could wrap or alias a_2 instead, but that keeps the unclear dependency alive. Going straight to the AndroidX types makes this class match the generated bindings callers already know. The casts, the null checks, the break-to-label structure and the order of the checks all stay as they are. That way the error still names the same first missing id.

This is not a one-file job. The sibling bindings for the expandable menu item, the expandable park item, the new item and the record menu item need the same move off a_2 and b_2. The record item also reads its ids from R.ViewIds, which should become R.id to match the rest. The ba imports then have no users here, so they can go. A test should check three things. First, binding a root that has all five children fills every field. Second, dropping any one child, menu_text_postfix in particular, throws an error naming that resource id. Third, the binding can be assigned to ViewBinding.